The word details screen no longer builds. It calls members of the view models and helpers under names they no longer have: the image add call after a camera shot, the saving of the shown info tab, the screen's state flow and its three state constants, the RTL check for the title and subtitle, the recording header's parameter, and the image item type with its value field. The screen should build again against the current view models and helpers and behave as before. A camera photo is still added to the open word only on success, the chosen tab is still remembered, and the status area still switches between spinner, error label and action bar.

Today the details screen uses an older surface of its collaborators. After the camera returns, it adds the captured file through `getWordViewModel().addImage` with the dictionary view model's `wordId`. On a tab change it stores the page key through `savePreference`. `drawStatus` collects `getDictionaryViewModel().state` and matches on `SimpleViewState.Loading`, `Error` and `Success`. The header decides direction with `TextUtils2.isRtl`. The audio tab passes the status to `drawRecording` as `state`. `renderItem` takes an `ImageNameAction` and reads `image.value` for the value-holder case. None of these names match what the view models and helpers provide now, so the file fails to build.

The fix is to point each call at the member that exists, not to add compatibility shims on the view models. The other side already carries some bridging, such as `startTime` and `requestId` now being aliases of `dictionaryId` and `wordId`, and `isDownloading` now being public. Adding more aliases for every stale name here would spread that pattern further. So `addImage` moves to `getDictionaryViewModel()`, which is probably also where `wordId` lives, so the image and the id come from the same object. The preference write becomes `updateSetting` with the same key "SettingsInfoDisplayedPage" and the same value. The state flow becomes `listingStateFlow`. The RTL check becomes `TextUtils2.startsWithRtlLetter`. The recording call uses the `headerState` name in both the landscape and portrait branches. The image item type becomes `FilterModel`, whose value-holder field is `imageValue`.

The status mapping is the part to handle carefully. `SimpleViewState` now exposes `FIRST`, `SECOND` and `THIRD`. I keep the existing order: spinner for the first, error label for the second, action bar for the third. That fits the comment saying the screen switches between spinner, error label and action bar. However, `PhaseState` gives its `SECOND` and `THIRD` the meanings "empty" and "error", which is a different reading. I still need to check how the emitter of `listingStateFlow` uses each constant before I trust this order. The `when` also has to stay exhaustive over the three values.

A few things have to hold for `renderItem` to compile. `ImageValueHolder`, `FileImage` and `EmptyImage` must be subtypes of `FilterModel`, because the `when` smart-casts on them. `imageValue` must be the type `renderPageImage` expects. Any caller passing the old item type, probably the image grid iterating the view model's `items`, needs to pass `FilterModel`.

Among the imports, `FilterModel` is needed, and `provides` and `copy` come in for code elsewhere in the file. I drop the unused `animateFloat` import. The infinite transition imports stay, and I should confirm nothing still calls `animateFloat`.

For the RTL check, `startsWithRtlLetter` probably looks only at the leading letter. For the cases I care about, that matches: a Hebrew title, a Latin subtitle, and the two differing from each other and from the layout. Mixed or empty strings may resolve differently than before, though, and that needs a look. Tests should pin several things down. The camera path adds the file to the current `wordId` only on RESULT_OK. A tab switch writes "Infos_Image" or "Infos_Audio" under "SettingsInfoDisplayedPage". Each of the three status values renders its branch. A Hebrew title next to a Latin subtitle gets opposite directions.